The generated factory classes accept only providers typed exactly to each dependency, for example Provider<SettingsRepository>. Callers holding a provider of a subtype, such as a test fake or an implementation class, cannot pass it without casting. Factories should accept providers of any subtype of the dependency.

Today LocalizationInitUseCase_Factory stores a Provider<app.settings.SettingsRepository> and takes exactly that type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeSettingsRepositoryImpl> is rejected even though get() would return a valid SettingsRepository. The factory only ever calls p0Provider.get() and passes the result to newInstance. A covariant Provider<? extends SettingsRepository> fits that read-only use exactly. I prefer it to adding overloads or unchecked casts at call sites, because the field, constructor and create keep a single signature.

The same widening belongs in every factory this generator produces: Translate_Factory with its four providers, LogWriter_Factory, BalanceMapper_Factory, NoShowTracker_Factory and the others. It probably means changing the shared generation template and not each class by hand. Existing callers that pass exact types still compile. A test should build a factory from a provider of a subtype and check that get() returns an instance constructed with it.